The setup screen, like the menu and donate screens, depends on the support library's compat activity and dialog builder. These are referred to by opaque single-letter names such as android.support.v7.a.u and builder calls like b() and c(), which are hard to read and maintain. The screens should use the platform activity and alert dialog instead, with the same welcome, permission and notification-access flow and the same explanation dialogs.

SetupActivity extends android.support.v7.a.u. For step 2 and step 3, its Why handler builds a dialog with android.support.v7.a.t. It calls b() once with the message string, b() again with "OK" and a dismiss listener, and then c() to show the dialog. The names say nothing, and the overloads of b() make it hard to tell message from button. I'll switch the class to extend android.app.Activity and build these dialogs with android.app.AlertDialog.Builder, using setMessage, setPositiveButton and show. The drawAlert and notificationsAlert strings, the logEvent calls and the DrawDialogDismissListener and NotificationDialogDismissListener listeners all stay as they are. Moving to platform classes rather than a better-named compat activity drops the dependency on those types, and that seems to be the goal across the activities package.

This can't be done in SetupActivity alone. MenuActivity and DonateActivity need the same base-class change. MenuActivity's size, offset and chat-colour dialogs, and its chatColorDialog field, have to become AlertDialog. The confirm listeners cast the DialogInterface to android.support.v7.a.s, so those casts must become AlertDialog or they will throw at runtime. Anything else that calls compat-only activity methods still needs a look. A test should check that tapping Why at steps 2 and 3 shows the right message with an OK button that runs the matching dismiss listener. It should also check that the menu dialogs still save size and offset through the casts.